Every generated DI factory wraps the module's return value in a call to `di.e_2.e`, a name that says nothing about what the call does. Readers of these factories cannot tell what happens to the provided object. The helper and its method should carry descriptive names at every call site, and behaviour should stay exactly as it is.

Each factory's static provide method, such as `StateRecorderFactory.provide`, calls a module method like `provideStateRecorder` and passes the result through `e_2.e` before returning it. The same pattern appears in 23 factories: `ResourceProviderFactory`, `CacheFactory`, `TaxiRequestFactory` and others. The helper probably checks that a provides-method did not return null, but its name gives no hint of that. I'll rename the class to `Preconditions2` and the method to `checkProvidesReturn`. This is a rename only, so the method body should not change.

The rename has to reach every caller. The factories use both the imported short form, as this file does with `import di.e_2`, and the fully qualified `di.e_2.e` form, so I need to search for both. I'll leave the `c_2` interface alone here; renaming it belongs in a separate change. The project compiling with no remaining references to `e_2` is the main check. A test should confirm that a null module return still fails the same way as before and that a non-null value passes through unchanged.